The habit detail chart screen calls library methods through short, unclear names (`H`, `j`, `l`) on `LocalDate` and the event bus. They are hard to read and to check. They should use the libraries' ordinary, descriptive calls, with the same behaviour: a one-month window, and bus registration tied to start and stop.

Right now `updateInfoViews` builds its window with `new LocalDate().H(1)` as the start and today as the end. `onStart` and `onStop` call `EventBus.getDefault().j(this)` and `.l(this)`. From context, the first is meant to step back one month, and the other two register and unregister the fragment on the bus. Nobody reading the code can confirm that from those names, and they probably don't match the library's documented API. So I'll write `minusMonths(1)`, `register(this)` and `unregister(this)`. I'm not adding a wrapper, because the plain library calls are clearer than another layer. The same pattern shows up in the symptom chart fragment, `HabitDetailFragment`, `HistoryDayItemView`, the inbox consumer and `Mango`, so those need the same treatment.

Behaviour must not change. The start date stays exactly one month before today. Registration still happens after `super.onStart()` and unregistration after `super.onStop()`, as the code has it now. A test should pin down that the chart's range starts one month before today and ends today. It should also check that the fragment is subscribed between start and stop and unsubscribed afterwards, so events posted after `onStop` do not reach it.